In DollHairFragment.onActivityResult, the check for a successful return from the replace screen uses bare magic numbers: -1 for the result and 55659 for the request code. It should say what it means and stay tied to the code the replace screen actually uses. That way the DIY item still gets added if that code ever changes.

Today onActivityResult calls super, then runs addDiy() only when the result code is -1 and the request code is 55659. The comment explains the numbers, but nothing links 55659 to the screen that produces it. If the launching side changes its code, this check silently stops firing. I'll compare against Activity.RESULT_OK, which is -1, so the meaning is unchanged. For the request code I'll use DollReplaceActivity3.REQUEST_CODE. Keeping one constant on the activity stops the number from being repeated in each caller, unlike a local constant here. I still need to check that the constant exists and equals 55659, and that whoever starts DollReplaceActivity3 for a result passes it too.

Behaviour should stay exactly the same: cancelled results and other request codes still do nothing, and super is still called first. The Activity import is the only other addition in this file. A test should pin that RESULT_OK with the replace request code triggers addDiy(). It should also check that RESULT_CANCELED or a different request code does not.